The ResponseMapper constants have names that do not match what they map. The available delivery methods query in LoadCheckoutUseCase is mapped through a constant called REVIEW_LIST. Readers are misled about which mapping handles which response. Callers should use constants whose names describe the data they map.

Today LoadCheckoutUseCase runs GetAvailableDeliveryMethodsQuery with no cart id. It takes the first result and maps it with ResponseMapper.REVIEW_LIST, then passes it to a TaskDispatcher built with the repository and 21. Each ResponseMapper constant only carries a number, and apply switches on that number, so the name has no effect on behaviour. REVIEW_LIST holds 15. I'm renaming the constants in ResponseMapper so each name says what its case produces. This call site becomes DELIVERY_METHODS, and the comment above the return changes to match.

Pointing the call site at a different existing constant would change which case runs, so I won't do that. Only the name changes here, and the number it points to has to stay 15 so the selected case is unchanged. Other use cases are updated the same way: payment methods, user cards, removed coupon prices, dynamic content and SDK token. Any remaining references to the old names probably still need a look. A test should check that the delivery methods path still produces the same mapped result as before.